The task-detail screens handle the shared "more" popup with bare numbers: 1 for chat, 2 for share, 3 for cancel or give up. Two screens repeat these numbers, and each meaning lives only in comments. Any renumbering of the popup would silently break them. The handlers and relabel calls should name each popup action, so the intent is readable and stays consistent across screens.

In BbrTaskDetailAct, onPopClick switches on the literal values 1, 2 and 3 to call beginChat, doShare and _giveUpTask. The button setup calls pop.setBtnText(3, "放弃任务"), and the comment ties that 3 to the switch. ZrbTaskDetailAct repeats the same pattern with _cancelTask and "取消任务". The numbers are an implicit contract with TaskDetailMorePopWindow, and nothing but comments keeps the switches and setBtnText calls aligned with it. My plan is to have TaskDetailMorePopWindow expose named compile-time constants, BEGIN_CHAT, SHARE_TO_FRIENDS and CANCLE_OR_GIVEUP_TASK, and to use them both in the case labels and in setBtnText.

The constants need to be static final ints, because Java case labels must be constant expressions. Their values have to match whatever the popup already passes to onItemClick, presumably 1 to 3, so that behaviour does not change. I still need to check that mapping inside the popup. The comments that only explained the numbers can be shortened. The default branch stays a no-op. Both activities should change together. A test should check that each popup item triggers the right action, and that the third item is relabelled per screen.